Today the clever photo tests only drive screens inside one live process. The system often kills the app while the camera app is in front, or while a screen sits in the background. Nothing checks that a photo taken under those conditions still gets labelled, or that chip edits made on the photo tags screen survive. We want tests that end the process at those moments and bring the screen back from its saved state. That saved state should go through a real parcel round trip, so that state which is lost or cannot be parcelled fails loudly.

Right now the camera test opens the activity through the `open()` helper, grants the camera, records the output URI, writes the picture, and then delivers the capture result to the same `photo` instance. The tags test builds `CleverPhotoTagsActivity` with `setup().get()`, which throws the controller away, edits chips through add-tags, and checks them on that same living instance. Neither test ever sees the activity rebuilt, so anything held only in fields passes. That includes the pending capture URI and the edited chip list. On a real device that state is gone once the process dies while the camera is in front.

To simulate process death I need the `ActivityController`, not just the activity. The plan is a shared helper, `AppTestKit.restoreInNewProcess(controller)`. It pauses and stops the controller and saves instance state into a Bundle. It writes that Bundle to a `Parcel`, rewinds, and reads it back with the activity's class loader. It then builds a fresh activity of the same class with the original intent and calls `setup` with that bundle. The parcel step matters. Simply handing the live Bundle to a new controller would let non-parcelable or wrongly typed values slip through, and a real process restart does not.

In the camera test I build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller as `screen`. The permission and capture steps stay as before. After the picture file is written, I restore in a new process and deliver `receiveResult` to the restored instance. Then I assert that its `openedTags()` intent carries the expected `redLandscape` labels under "CLEVER_PHOTO_KEY". This pins down that the output URI, or whatever is needed to find the file, survives the round trip. In the tags test I keep `tagsScreen` and make `tags` a `var`. After the add-tags result I restore and check that the chip group still reads "red", "sea". The copy-as-hashtags step then runs against the restored screen, so clipboard output is also checked after restoration.

One edge case: after restoring, the old `photo` still exists but must not be used further. The result goes to `restored` only. Another: `receiveResult` uses `capture.intent` from the first instance, which is fine because the request code still has to match what the new instance expects. That only works if request handling is stateless or saved. If the production activities don't yet save this state, the tests fail until they do. That production work probably still needs a look.

Other tests want the same treatment. OwnTagsTest needs a `started` helper that returns the controller so the redactor screen can be restored. MainActivityTest can restore a tab's list to check its fragment arguments parcel correctly.